The response check for the "leave shared item" (退出) request in the shared-to-me presenter tests the API result code against a bare literal 0. The success check should use the app's shared success-code definition, so it stays consistent with the rest of the app if that value changes.

In the onResponse callback, after dismissing the op dialog, the presenter treats the call as failed when response.body() is null or getCode() differs from 0. In that case it shows the "退出失败" toast and returns. The hard-coded 0 is a magic number. It duplicates what success means for the backend, and it would silently diverge if that definition ever changed. I'm referencing IBOSConst.CODE_SUCCESS instead, which needs a new import of cn.obvizo.app.IBOSConst. I'm not adding a local constant or a helper on Result, because the app-level constants class is probably where other callers already get this value. I still need to confirm that CODE_SUCCESS exists there and equals 0.

Behaviour should not change. The null-body guard stays first, so there is no NPE. Any non-success code still toasts and returns before the success path. A test should check three cases: a code equal to CODE_SUCCESS continues, any other code shows the failure toast, and a null body shows the failure toast.